The comment-area ad in CommentAdViewHolder launches clicks differently from the detail and related-video ads. Download-type ads send the modelKey where the app name belongs and the event label where the confirm text belongs. Open-type ads do not pass the web orientation. The comment ad should use the same click entry points and arguments as the other ad surfaces.

In handleAdClick, an actionType 1 ad now goes to AdOpener.handleDownloadClick. It receives downloadUrl, appName, packageName, openUrl, adId and modelKey in that order, then modelKey again in the dialog-title position and eventLabel as the confirm text. An actionType 2 ad goes to handleOpenClick with downloadUrl, openUrl, webUrl and webTitle, and no orientation. ArticleHeaderView, RelatedVideoController and AdItemClickListener are being moved to AdOpener.onAdClick and AdOpener.openUrl. So the comment ad should call those with the same argument shape. For download clicks that is openUrl, a null second argument, downloadUrl, webUrl, adId, appName, then appName again as the title and confirmMessage. For open clicks it is openUrl, webUrl, webTitle and webOrientation.

I keep the "download_confirm" tag, the source, the callback built from this.context, and the behaviour where a null model or any other actionType does nothing. The AdModel fields it reads (webUrl, confirmMessage, webOrientation) probably need a check that they exist there. A test should check that each actionType reaches the right AdOpener entry with appName and confirmMessage in their slots, and that orientation is passed through for open clicks.